Several value mappers in this package, JavaMemberScope among them, extend a home-grown lambda base class and validate arguments with the package's own null-check helpers. Other classes use different helpers with different names for the same check. Kotlin callers therefore cannot treat these mappers as ordinary Kotlin lambdas, and null-argument failures are reported inconsistently. These mappers should behave as standard Kotlin runtime lambdas and use the runtime's own parameter and expression null checks. For non-null inputs, every lookup result must stay exactly the same.

JavaMemberScope is one class that dispatches on `kind`. Kind 0 builds a property descriptor for a name from the field index. Kind 1 collects functions, and when `mainScope` is set it delegates there instead of using this scope's own index. The default path in the function branch deduplicates declared functions through a LinkedHashSet that keeps declaration order. The other property kind collects every property with the name. Each path first guards the incoming `PropertyName` with `NullChecks.checkParameter(..., "name")`. Kind 0 also guards the field's generic type with `NullChecks.checkExpressionValue(genericType, "member.genericType")`. The class extends `LambdaBase` and implements `ValueMapper`.

The problem is that `LambdaBase` and `NullChecks` duplicate what the Kotlin runtime already provides, and they do it unevenly. Across the sibling mappers I see `NullChecks.checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and even `kb.C0`, all doing the same job. PropertyLookupFunction implements an interface with the unclear name `BV` where a two-argument Kotlin function type belongs.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and route the checks through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Another option is to make `LambdaBase` extend `Lambda` and have `NullChecks` forward to `Intrinsics`. That would touch fewer files, but the indirection would remain and the naming drift would stay hidden behind it. Changing each call site keeps the labels ("name", "member.genericType") exactly as they are, so the messages stay stable. I will leave `ValueMapper` in place on this class because callers probably depend on it. I also need to check that the constructor's arity argument still reaches `Lambda`'s constructor, which the siblings suggest it does (for example `new ModelMapper(1)`).

On edge cases: for non-null arguments nothing changes. Each check stays in the same spot, before the `mainScope` delegation and before the declared-functions lookup, so a null name still fails before any work is done. A null name now raises the runtime's own NullPointerException carrying the parameter name. That may differ from what `NullChecks` threw, so any caller catching a specific type needs a look. `NullChecks` cannot be deleted yet, because LastParamValidator still calls `NullChecks.checkValue`. I will also bring in `EmptyList` here and need to confirm it is actually used in the parts of this file I am not touching. The Kotlin stdlib has to be on the classpath for every module using these classes.

Tests should pin down three things. First, each `kind` returns the same collections as before for a given name, including the deduplicated order in the default function path and the `mainScope` delegation. Second, passing null as the name throws with the parameter name "name" in the message. Third, an instance is a `kotlin.jvm.internal.Lambda` that reports arity 1.